In the equalizer screen, the private helper named bindPlayService does not bind to any service. It only redraws the toggle menu and syncs the effects and controls with the saved on/off state. The player details screen has a helper with the same misleading name, and there it plays the intent's audio uri. Each helper should have a name that says what it does, so readers don't go looking for service-binding logic that isn't there.

In EqualizerActivity, bindPlayService calls invalidateOptionsMenu and then refreshPlayState. It runs from onServiceBind, after setBottomLabels has taken the service's bands. It also runs from the toggle's click listener in onPrepareOptionsMenu, after the saved equalizer flag is flipped and pushed to mPlayService via setEqEnabled. The method's doc comment already says it redraws the toggle and syncs effects with the saved state, and nothing in it binds anything. The name is the whole problem. I'm renaming it to syncEqualizerState, which matches the comment. I'm also updating the inline comment in onPrepareOptionsMenu, since it names the caller that triggers the menu prepare. PlayDetailsActivity has the same clash. Its bindPlayService resolves getIntent().getData() to a Song and plays it, so I'm renaming it to playIntentData there as well.

This is a pure rename. Behaviour stays identical: the same calls happen in the same order, and the click listener still calls the helper after changing the preference, which re-enters onPrepareOptionsMenu through invalidateOptionsMenu. Both methods are private, so the only callers to update are inside each class. A search for any other textual reference, such as a comment, is still worth doing. No new test is really needed. An existing UI test, if there is one, should still show that toggling flips the icon between eq_on and eq_off and reapplies the state after the service binds.